DeleteAccountActivity no longer matches DeleteAccountFragment's API. The fragment has renamed its factory, its result key and its bundle parser, so the activity is out of step with it. The activity should go on hosting the fragment and closing once deletion finishes, using the fragment's current API.

Right now DeleteAccountActivity adds the fragment through DeleteAccountFragment.newInstance() only when savedInstanceState is null. It listens for results on DeleteAccountFragment.RESULT_KEY. It reads the outcome with DeleteAccountResult.fromBundle(result), then calls finish() on LoadState.Empty or LoadState.Ready and stays open for any other state. The fragment now exposes newInstanceWithDefaults(), DeleteAccountResult.KEY_RESULT and DeleteAccountResult.parseResult(). Those are the names the fragment offers, so I switch to them rather than keeping aliases for the old ones.

The behaviour itself stays as it is. The savedInstanceState guard still stops a duplicate fragment after recreation, and the when branches are untouched. The listener key has to be exactly the key the fragment uses when it posts its result. If they differ, the listener never fires and the screen never closes. I still need to check that newInstanceWithDefaults() gives the same starting state the old factory gave. A test should post a result under KEY_RESULT with Empty and with Ready and confirm the activity finishes, then post another state and confirm it stays open.